The connection pool is filled with a bare number for the AS400 service type, both at startup and in the scheduled top-up. Nobody reading it can tell which service the pooled connections are meant for. The service should be stated by name so the intent is clear.

Both places that call instance.fill pass the literal 2 as the service argument. The first is initializePool, which fills up to MAX_CONNECTIONS. The second is the periodic check, which tops up by MIN_CONNECTIONS minus the available count when that difference is positive. The 2 is meant to choose the command service, but a reader has to know the library's numbering to see that. If the two calls ever drift apart, nothing flags it. I will switch both calls to AS400.COMMAND, the library's own constant, rather than adding a private constant in this class, so the meaning comes straight from the API.

I still need to check that AS400.COMMAND really has the value 2. If it does, the change is purely about readability: connection counts, the toFill arithmetic and the scheduler stay as they are. A test should check that connections taken from the pool after initializePool, and after a top-up, are connected to the command service. That protects against a mismatch between the constant and the old literal.